The Google Pay payment flow cannot be exercised end to end in JVM tests. Callers that have no result callback cannot build a `GooglePayPayment`. The payment-sheet resolution request is created in a way tests cannot drive. Support checks and payments need to be testable from the helper down to the sheet's result.

Today the `GooglePayPayment` constructor requires a non-null `PaymentResultResponseCallback<GooglePayPaymentResultResponse>`. Yet it stores the callback in `resultCallback`, and the rest of the class probably already handles it as optional. I'll make the parameter nullable so a construction path without a callback compiles. I still need to check that every use of `resultCallback` is null-safe. When the task fails with a resolvable exception, the code takes `exception.status.d` as a `PendingIntent`. It then passes `IntentSenderRequest(intentSender, null, 0, 0)` to the activity launcher. That positional constructor is probably not the supported public way to build the request.

I'll switch to `IntentSenderRequest.Builder(intentSender).build()`. The builder is the documented entry point, and it leaves fill-in intent and flags at their defaults. The added import `unnamed.a` is probably needed for this launcher path; its role is unclear and worth confirming. A test should drive the helper's Google Pay support call and check three things. The started payment activity should issue exactly one intent-sender request. Sending that request should open the sheet. Feeding the sheet's result back should produce a single response carrying the token.